Native ad loading runs through NativeAdLoadCallback, which is built on an in-house `adsapi` listener type rather than the Google Mobile Ads SDK. Because of that, the callback cannot be passed to `AdLoader.Builder.withAdListener`. The native ad failure handling (hiding the container or reporting the error) should work directly with the Google Mobile Ads SDK.

Right now NativeAdLoadCallback extends `adsapi.AdEventListener` and overrides `onAdFailedToLoad(LoadError)`. It switches on `type`: with 0 it hides the LinearLayout target, and with any other value it hands the error to a FailureCallback. The screens that build native ads use `AdLoader.Builder` from the Google SDK, and `withAdListener` there expects a `com.google.android.gms.ads.AdListener`. So this class has to extend that type and override `onAdFailedToLoad(LoadAdError)`. Keeping a separate adapter from the `adsapi` types seems pointless when the interstitial callback is moving straight to `InterstitialAdLoadCallback` as well.

The switch body stays the same. What changes is the type of the error value. Whatever the FailureCallback branch does with the error probably needs a look, to make sure `LoadAdError` works where `LoadError` was expected. The callers in FakeMassageActivity and LockSettingActivity have to pass NativeAdLoadCallback(0, adContainer) to `withAdListener`. A test should check that a failed load hides the container when the type is 0 and forwards the error when it is not.